When a contract already has 2,000 or more areas, saving areas only checks the first 2,000 rows for existing entries. An area that is already stored beyond that point gets inserted a second time on each save, so duplicates pile up. Every existing area of the contract should be considered, however many there are.

In ExpressCostContractServiceImpl the area save checks the contract id first, rejecting a bad one with "合同Id不正确". It then loads the existing areas with expressCostAreaDas.filter().eq("contract_id", contractId).list(2000). Those rows are keyed by getUniqueKey into eoMap1, and that map decides whether an incoming area already exists. Because of the 2000 cap, any stored area outside the fetched rows is missing from the map. Saving the same area again then treats it as new and probably inserts it again. The fix is to drop the cap and call list() with no limit, so every area of the contract lands in the map. A contract with thousands of areas makes one larger query. That is acceptable next to silently duplicating data, and the merge function (k1, k2) -> k1 already handles repeated keys.

The test seeds exactly 2000 rows directly through jdbc. It then saves a new area "PX" twice and expects areaCount to be 2001. With the old cap, "PX" falls beyond the first 2000 rows, so the second save would not find it and would add it again.